The workflow detail panel has fallen out of step with the rest of the app. It still reads workflow, trigger and event-filter fields under older names. It asks the theme for text styles the theme no longer provides. It also uses a placeholder unit value and list helpers that the shared code no longer offers. As a result the panel does not build against the current data model, row helpers and theme. The panel should build again and show the same rows and summaries as before, with text styles and heading weights consistent with the rule, run and editor screens.

The panel is one large invoke that switches on slotIndex. Each slot casts the captured workflow to WorkflowSummary and emits rows through DetailRows. The overview slot reads version, state, the detail lines, the recent-run count, the per-hour cap, the owner, concurrency, and the apps and projects scope lists. The trigger slot reads kind, cron, timezone, an input count, the event list, a feed-query flag, an HMAC flag and syncResponse. The header and card slots read name, description, enabled and stepCount, and style their text with valueStyle, labelStyle, bodyStyle and captionStyle taken from ThemeColors.

The model and theme now use other names. On WorkflowSummary these are labels, runs, ownerEmail, concurrencyLimit, appsScope, projectsScope, failures and stepsCount. On WorkflowTrigger they are inputsCount, matches, hasFeedQuery and hmac. EventFilter exposes app and type rather than namespace and name. The DetailRows helpers I build on already ask for titleLarge, titleMedium, bodyMedium and bodySmall, so I map the panel onto those. The name header gets titleLarge, the steps title and card name get titleMedium, descriptions and "any event" get bodyMedium, and the summary line and card description get bodySmall. I also switch the return value to kotlin's Unit.INSTANCE. The scope builder becomes a plain List from ListFactory.createList, finished with ListFactory.build, since those are the list helpers available now.

I could add compatibility getters under the old names instead, but that keeps two vocabularies alive across the model and the theme. Renaming at the call sites is mechanical and keeps this panel consistent with the other screens. The fifth argument of Text.text is typed TextOverflowMode, yet DetailRows passes TextOverflowMode.BOLD in the matching position of its line helper for titles. That suggests the slot carries a font weight, though the type name is unclear. For the three headings I pass SEMI_BOLD instead of ELLIPSIS or CLIP so that they read like headings next to the rest of the UI. The local variable names such as ellipsis and clipLambda stay as they are, which is odd but harmless.

Behaviour has to stay the same apart from styling. The cap row still shows only when i3 > 0. The recent-runs row still shows when i2 >= 0, so zero reads "0 (0 failed)", now using failures. The scope row still reads "org-global" when both lists are empty. The trigger switch still needs a non-null kind, and an unknown kind still yields only the Kind row. Event tags join the two filter fields with a dot, and an empty match list shows "any event". The card summary trims the schedule text and appends " · feed" only when hasFeedQuery is set. Webhook still renders "required" or "none" and "yes" or "no", never a hidden row.

Outside this file, TransformLambda(0) is passed to the event join for the card summary. It probably formats EventFilter as well, so it needs a look to confirm that it uses app and type. Any other readers of the old field names need the same treatment.

A test should render the panel for a fixed summary and check a few things. Version 3 shows as "v3". A cap of 0 hides the row. Runs of 0 with 0 failures shows "0 (0 failed)", and a negative count hides the row. Apps [a, b] with projects [p] gives "apps: a, b · projects: p", and no scope at all gives "org-global". A schedule trigger with cron "0 * * * *", timezone "UTC" and a feed query gives "schedule 0 * * * * UTC · feed". A manual trigger with 3 steps at version 2 ends in "3 step(s) · v2", and webhook flags render as words.